The search form code calls RxJava operators through short, unclear class names such as q_2 and j0_2, so nobody can tell what the chain that saves the holiday search form actually does. It should read as ordinary RxJava and behave exactly as it does today.

Today, for a ZendeRaFormEntity input, the function wraps DeferredAction(owner.searchFormDataSource, entity, 2) in q_2. That is probably a completable built from an action. It then passes the result to j0_2 along with SearchCallbacks(owner, entity, 20), which probably turns the completable into a single whose value comes from the callbacks. The same q_2, n_2 and single-operator names appear in the repository, step, handler and logout code. So I plan to rename them in all of those files together, to CompletableFromAction, CompletableEmpty, SingleMap and the like.

Here I would rather not construct a second internal operator. I will call toSingle on the CompletableFromAction and pass SearchCallbacks in. That is the public API, and it drops an import. I still need to confirm two things: that SearchCallbacks is a Callable that toSingle accepts, and that errors and a null result behave as before. A test should check three points. The deferred action runs before any value is emitted. The single emits what SearchCallbacks returns for the same entity. An error in the action reaches the subscriber without calling the callbacks.